When the match-cinema screen is recreated, for example after rotation or process restore, it adds a second cinema fragment on top of the one the system already restored. The screen should reuse the existing fragment and keep passing it the film information extras without errors.

In onCreate, mCinemaFra is never looked up, so it is always null in a fresh activity instance. The add branch therefore runs every time, including after the fragment manager has already restored a CinemaFragment into R.id.cinema_layout, and that stacks duplicate fragments. The show branch can never be reached. To fix this I look up the existing fragment with findFragmentById on R.id.cinema_layout before beginning the transaction.

Once a restored fragment can come back, setting arguments on it unconditionally becomes a problem. Calling setArguments on a fragment that is already added probably throws "Fragment already active", and a restored fragment keeps its saved arguments anyway. So setArguments(getIntent().getExtras()) moves inside the null branch, before add. A test should recreate the activity and check that exactly one CinemaFragment exists and still has "filmInfo" in its arguments.